The weather data object names its city identifier accessors after "pinyin", but the value they hold is the city code. It is the key of the saved weather maps, the value passed on as `citycode` when location weather is refreshed, and the value handed to the save and refresh tasks. Likewise, the "favorite" flag actually marks the located city. These names mislead anyone reading the storage and refresh code. The accessors should be named for what the values mean. Stored weather files and app behaviour must stay exactly as they are.

In this store class, the location weather is saved and merged under a map key taken from `getCityPinyin()`. When a set with that key is already present, its pinyin, id, city name and last-update time are copied onto the incoming set. Otherwise it is stamped with a fresh timestamp. `refreshLocationWeather` reads the same value into a local it already calls `citycode` and passes it to `updateLocationWeather`. So the code treats this value as a city code throughout, and only the accessor name says pinyin. `WeatherStore` makes the same mismatch clearer: it fills the field with `cityNum` and compares that against `locationPrefs.getCityCode()`.

The fix is a rename at the accessor level in `WeatherSet`. `getCityPinyin`/`setCityPinyin` become city-code accessors. `getFavorite`/`setFavorite` become an `is`/`set` pair named for the located city, since that flag is set by comparing against the location city code. I am deliberately keeping the private fields `cityPinyin` and `favorite` as they are. `WeatherSet` is `Serializable`, and these objects are written with `ObjectOutputStream` to "locatinoWeather.dat" and the other weather files. Renaming the fields would change the serialized form and could stop existing saved data from loading. Renaming only the methods changes nothing on disk, and the map keys stay the same strings.

Every caller has to move in step, because the old method names will no longer exist. In this class that means both merge loops: the single-set save and the list save. Each does the null/empty check, the `containsKey`/`get`, the copy-back and the `map.put`, and also the refresh method. Outside it, the same rename is needed in `WeatherStore` (map merging, order preferences, the "all city codes except location" preference) and in the sync and refresh click listeners. The comparator that orders sets by the stored value also needs it, along with its comments, which currently say pinyin. The favourite calls in `WeatherStore` switch to the located-city names. Other callers probably exist, so I still need to search the project for any remaining references to the old names.

Edge cases should be unaffected, because the logic is untouched. The null and empty-string guards are still applied to the same value. The comparator still treats a null set, a null code or a missing order entry as equal. I won't change the file name or any merge behaviour here. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

For tests, the main thing to pin down is that round-tripping works unchanged. A `WeatherSet` saved through the location store should load back with the same code, city and id, and a fresh last-update time. A file written before the rename should still deserialize, with its code readable through the new accessor and its located-city flag intact. `refreshLocationWeather` should pass the stored code through unchanged.